Every binding class for the app's static layouts, which have no variables and no expressions, repeats the same empty set of binding overrides. This duplication is noisy and easy to get out of step. Each class should define only its view lookup.

Today ItemHistoryRecordBindingImpl and its siblings, such as DialogUpdateBindingImpl, ItemMyHualangBindingImpl and ItemSearchHistoryBindingImpl, each carry their own copies of the same no-op methods. invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange all return false. Every copy has the same one-line comment saying there is nothing to bind. The constructor in each class only finds views, clears the root tag and sets the root tag. I want to move these five overrides and the explanatory comment into one abstract StaticLayoutBinding that extends ViewDataBinding. Each Impl then keeps only its constructor.

Removing the overrides from an Impl only compiles if something above it supplies them. So each abstract parent, such as ItemHistoryRecordBinding, probably has to extend StaticLayoutBinding and pass its constructor arguments up through it. That still needs a look for every affected binding. I considered keeping the overrides and only sharing the comment, but that leaves the duplication in place. A test should inflate a few of these layouts and check that setVariable returns false and hasPendingBindings stays false.